The player is queried through cryptic method names such as F(), G(), H(), M() and O(), and playback states are compared against bare numbers like 3. The tests and the app code are hard to read and easy to get wrong. They should use the player's readable API names and named state constants.

In this settings test, the unplug scenario checks whether the player is playing by calling `MyMusicService.player.F()`. It does this after launch, after the noisy broadcast pauses playback, and again after `onPlay` restarts it. Nobody reading it can tell that F() means "play when ready" without looking elsewhere. The same opaque calls appear across the service, the activity and the other tests. The other tests also use G() compared with 3 and listener types like `g0.a_2`. So the readable ExoPlayer names (`getPlayWhenReady`, `getPlaybackState`, `Player.STATE_READY`, `getVolume`, `setVolume`, `setPlayWhenReady`, `Player.EventListener`) need to replace them everywhere at once. If they don't, the code will mix both forms, or will fail to compile once the cryptic imports go away.

Here the change is mechanical. The three assertions keep their true, false, true expectations, and the process-kill checks around them are untouched. Behaviour must not shift. Every other test and call site needs the same renaming. The tests already pin down pause on unplug, and kill when `isStopPlay` is set.